Rule export and import in RuleBO need tidying. Producing the DSLR "when" and "then" sections currently requires handing over code-system caches that the text generation should not depend on. Export should build those sections from the rule and its variable tracker alone. On import, the saved rule header should collect only what follows the "rule" line up to "when", not the "rule" line itself, so that re-imported rules are not distorted.

Right now, when RuleBO writes a rule's DSLR, it calls DslrUtils.getDslrByDslScope once for DslScope.Condition and once for DslScope.Consequence. Each call passes cdsCodeSystemCache and pelneZoSystemCache along with the variableTracker. The variable naming now lives in RuleUtils.getDslVariableName, which only needs the tracker map, the resource DTOs and an assign flag. So the DSLR text should come from the rule DTO and the tracker alone. I am narrowing the getDslrByDslScope signature to (ruleDTO, scope, variableTracker) and not keeping an overload that takes the caches. An overload would let callers keep threading caches that nothing reads. Every other caller of getDslrByDslScope has to move to the new signature. I also still need to check whether the cache fields in RuleBO are used anywhere else before I remove them.

On import, the parsing loop sets ruleFound when DslrUtils.isDslrPredicate matches "rule", and it currently starts ruleHeader with that rule line. The comment says the header should hold the name and attributes until "when" is found. The rule line is probably handled on its own elsewhere, so seeding the header with it would repeat it. Starting ruleHeader as an empty string avoids that. A test should round-trip one rule that has attributes between "rule" and "when". It should check that the header holds only those attribute lines, that the rule line appears just once in the output, and that the condition and consequence text is the same as before the signature change.